Response handlers across the app check the server's success code by comparing against a bare literal 1, repeated in many activities and fragments. The success value should be defined in one shared, named place so the meaning is clear and one edit updates every check.

In the goods search handler, the response is parsed into a JSONObject, the integer "code" is read, and a literal 1 decides whether the "data" object's "goods" string is parsed into a GoodBySearchResponse. The same magic number appears in the payment, version check, home feed, customer service, evaluation and share order handlers. Most use == 1, one uses != 1, and one writes 1 == code. Nothing ties these together, so a reader has to know that 1 means success. A future change to that value would also mean hunting down every copy.

I'll route every check through a single constant, ErrCode.ERR_SERVER_SUCCESS, which probably lives in a new error package, and import it in each file. Its value must stay 1 so behaviour is unchanged, including the inverted != check. This is a pure refactor with no new logic. A test only needs to confirm that a code of 1 still takes the success branch and any other code does not.